When a download notification is dismissed while its image is still loading, the image callback later posts the notification again, so removed notifications come back. Once a request's notification is removed, a late-arriving image must not make it reappear.

Today removeNotification drops the cached bitmap from bitmapCache and cancels the notification through the notifier. The image-ready callback does not know about this. When the loader finishes after the removal, the callback takes the bitmap and goes on to post the notification for downloadDetails.id, which brings the dismissed notification back. The cancel and the load race, and nothing records that the id is gone.

I'll have the controller remember removed request ids in a set that removeNotification adds to. The ready callback checks downloadDetails.id against that set early, before the BitmapDrawable cast, and returns true so the resource is treated as handled and nothing is posted. I can't just use absence from bitmapCache as the signal, because the first image for a request also arrives with no cache entry. The set never shrinks, so an id stays blocked for the controller's lifetime. That is probably fine if ids are not reused, but it still needs a look. A test should remove a request, then fire the ready callback for it, and assert that nothing is posted for that id.